Several Robolectric test classes each keep their own private helper that waits on a condition while moving the main looper's clock forward in 100 ms steps, so the app's delayed steps run. We want one shared helper so the tests stop duplicating it and drifting apart.

Today Host offers waitUntil, which only polls a condition until a timeout. MainTabsTest (runUntil, default 3000 ms), WeatherSliderMapTest (runUntil, default 20_000 ms) and SeaTabTest (waitWithClock, timeout passed in) each wrap it in a lambda that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the condition. The defaults already differ between copies, which is the drift I want to stop. I'm adding Host.waitWithClock(timeoutMs, condition) beside waitUntil, with a default timeout of 15_000, and importing java.time.Duration into Host.

The condition defaults to { false }. That lets MainTabsTest's settle() become just Host.waitWithClock(1000), which runs the clock for the whole timeout and then returns false. Because the old defaults varied, the callers should pass their timeouts explicitly (3000, 10_000, 20_000, 15_000) so that no test's timing changes. Once the private copies are gone, the test files can probably drop their own Looper and Duration imports. Existing tests cover the behaviour, and they should pass unchanged.